Request codes for startActivityForResult and onActivityResult are bare numbers such as 188 and 10010, scattered across GroupInfoActivity, the photo utilities, and many other screens. Nothing ties a launch to the place that handles its result. A typo or a mismatched number fails silently, and nobody can tell what a given code means. The launch and handling sites should refer to the same named codes, so each pairing is obvious and agrees by construction.

In GroupInfoActivity the avatar picker calls PictureSelector's forResult(188), and onActivityResult checks requestCode == 188 to read the cut path of the selected image. The intro branch checks requestCode == 10010 and reads "EXTRA_DATA". These agree only because the same literal is typed twice. The comments even restate "188", which shows how little the number explains. The picture library already defines PictureConfig.CHOOSE_REQUEST, and PhotoUtils' own doc comment says ChoosePhoto returns under that code. So the clean fix is to use the library constant on both the picker call and the result check, not to invent a local 188 constant. I need to check that CHOOSE_REQUEST really equals 188, probably yes, so that no other handler still testing the raw number breaks.

For the intro result I want GroupIntroActivity to own GroupIntroActivity.REQUEST_CODE. Whoever launches that screen uses it, and this handler compares against it. That constant has to exist with the value 10010, and whatever currently starts GroupIntroActivity with a literal should switch to it. The same sweep covers ReportActivity, MyFragment, EditPersonInfoActivity, PetInfoActivity, EditPetInfoActivity, MyPetDynamicFragment and PhotoUtils. Codes that are not about the picture selector, like 6, 3 and 4, move into Constant. Because the constants are compile-time finals, the switch and when cases still compile. Nothing should change in behaviour. A test should launch the avatar picker and the intro editor, then confirm the avatar upload and the intro label update still happen.